The composable lambdas build their changed-flags argument with FocusInteractionKt.packBits, which is a focus utility and not the Compose runtime helper for that job. They should use the runtime's own flag update, so recomposition gets correctly encoded flags and the code reads clearly.

In ToggleActionFunction.invoke, the code casts the composer, checks that the incoming Integer is not null, and then passes FocusInteractionKt.packBits(1) as the changed flags to AppBarUi.MessageCenterIcon. The integer argument goes unused. packBits comes from a focus-interaction class, so its bit layout probably does not match what the runtime expects for changed flags. It also makes the call hard to follow. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this, so I'll call that with the same argument of 1. That keeps the intent while using the proper encoding. I also need to import RecomposeScopeImplKt and Composer from androidx.compose.runtime.

The same pattern shows up across many Function2 lambdas, with arguments such as 1, 49, 6 | 0x01 and changed | 1. All of them get the same swap and the same imports, and the argument expressions stay unchanged. A test should confirm that MessageCenterIcon receives updateChangedFlags(1), whatever integer is passed in.